In ADIllnessStateAdapter, the `setText` helper takes its drawable resource id as a parameter named `i`. The name reads like a loop index and hides what the value is. The parameter should be named for what it holds, matching the sibling adapters that share this helper, so the icon-prefixing code is easier to follow.

Today `setText(final int i, String resource, TextView tv)` does two things with `i`. It passes it to `getResources().getDrawable(i)` inside the anonymous `Html.ImageGetter` that parses `resource`. It also writes it as the `src` of the `<img>` tag that is prepended and rendered through `imageGetter`. So `i` is a drawable resource id, and the name gives no hint of that. ADTherapeuticEffectAdapter and ADDoctorGuideAdapter have the same helper, and I am renaming it to `iconId` in all three so they stay consistent.

The rename is local. It touches the parameter, the capture inside the anonymous class (it stays `final`, so capture still works), and the string concatenation. The `src` stays the decimal id text that `imageGetter` presumably parses back, so behaviour does not change. Callers pass the argument by position, so nothing else needs editing. A build passes if every reference is updated, and a quick render check that the icon still appears before the text is enough.